If a user opens the reimbursement screen and briefly leaves it before a location fix arrives, then comes back, the nearby stations should still appear. This case needs to be covered so that a brief pause while locating never leaves the user with an empty station list.

The existing test in ReimbursementActivityTest walks the happy path: the user is logged in, the screen finds a nearby station, the receipt photo goes through the picker and UpYun, and the user submits and rates the station. Nothing covers the lifecycle while the screen is still waiting for a location fix. If the activity stops listening for location when it pauses, it then has to ask again when it resumes. If it does not, or if the callback only fires once, a user who looks away during locating comes back to a list that never loads. I still need to check how ReimbursementActivity handles this across pause and resume.

I build the activity with Robolectric's ActivityController so I can control the lifecycle: create, start, postCreate, resume with no fix yet, then pause, resume and make it visible. After that, I await the station name 中石油华强北站 appearing in the screen's texts. This pins the outcome, that stations load after a brief absence, rather than how the activity reaches it. The test logs in its own user, 13800000012.